Read receipts in a chat mark the wrong messages. When the other side reports that it has received messages up to some point in time, the talk history should switch exactly the messages sent at or before that time from "sent" to "received". Today the marking has nothing to do with when each message was sent, so a receipt can fail to mark messages the peer really got, or mark ones it has not got yet. Users see delivery state that does not match reality.

In TalkHistoryAdapter's receipt handling, refreshStateIfOthersReceived walks the history backwards and stops at the first item already in state 5. For each earlier item it checks whether it falls within the receipt time and, if the item is in state 3, sets it to 5. The check compares item.getState() against addtime. That compares a small state code with a time value. For any real timestamp it is always true, so whether a message gets promoted depends on its state and on the walk order. The time the receipt covers plays no part.

The fix is to compare item.getTimestamp() with addtime and keep the `<=` bound. A message sent exactly at the receipt time counts as received. One strictly later stays at 3. The rest stays the same: the backward walk, the break on state 5, and the 3-to-5 promotion. I am not changing where addtime comes from. Its unit probably matches the ChatLocal timestamps, but that still needs a look in the receipt parsing code.

The test should pin down the boundary. I open a chat, send a message, and wait until the last adapter item reaches state 3. Then I read its timestamp. A receipt at timestamp minus one must leave it at 3, and a receipt at exactly the timestamp must move it to 5. To get the adapter I unwrap the ListView's HeaderViewListAdapter, because the talk history list has a header, so its adapter is wrapped.